TextAppearance reports font-loading failures to its callback as bare numbers, 1 and -3. Readers can't tell what these mean without looking them up elsewhere. The shadow code in the paint-update method also copies fields into locals that add nothing. The goal is clearer code, where the failure reasons say what they mean and the shadow setup reads directly. Behaviour must not change.

When a font resource can't be found, the font-loading code catches Resources.NotFoundException. It marks fontResolved so the load isn't retried, then calls onFontRetrievalFailed(1). Any other exception is logged, marked resolved, and reported as -3. These literals are probably the values of the named failure reasons on FontsContractCompat.FontRequestCallback, which are FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I want to use those constants directly so the intent is plain. I could define private constants in this class instead, but that would copy values the library already owns and could drift from them. Importing FontsContractCompat is the only other change this part needs. I should still confirm that the two constants really equal 1 and -3. If they don't, callers that compare the reason would see different values.

In the shadow setup, shadowRadius, shadowDx and shadowDy are copied into locals of the same name and used only in the setShadowLayer call. I'll pass this.shadowRadius, this.shadowDx and this.shadowDy straight through. The shadowColor local stays, because it does real work: with no color it falls back to transparent. A test should check that the callback receives the not-found reason for a missing resource and the load-error reason for other failures. It should also check that the paint's shadow values match the fields, with a transparent color when no shadow color is set.